The digit-tracing screen is hard to read and maintain. The position in the digit sequence is kept in a field named `a`, the method that builds the drawing pad is called `test()`, and the audio and image arrays carry names that suggest a different screen. Every colour is a raw hex literal, and the timer holds a dead calculation. I would like the code to say what it means through clear names and standard colour constants, with the dead code gone. What the user sees and hears must stay exactly the same, and the tests must keep passing.

The activity keeps its place in the list of digits in the int field `a`. `shkronjat()` increments it, resets it to 0 once it reaches the length of the drawable array, and uses it to pick the pad background. `Playshkronja` uses the same index to pick the matching sound. The comments already have to spell out that "a" is the shared index. The audio array `muzikashfemer` and the local drawable array `shkronjafemer` have names that do not describe digits. The method `test()` really sets the content view and attaches a new DrawingView, and `onCreate` and the dialog's click handler both depend on it running first. The colour setters pass literals such as 0xFF000000 and 0xFFFF0000, and the dialog background uses `new ColorDrawable(0)`.

None of this is a bug. The problem is that the names hide intent. I plan to rename `a` to `currentIndex`, `test()` to `setUpDrawingPad()`, the audio array to `muzikanumrat`, and the drawable array to `fototnumrat`. The comments that mention the index will be updated to match. I will keep the Albanian naming style for the arrays so they fit the rest of the class and do not stand out as a half-translation.

For colours I will use `android.graphics.Color` constants. Each one has exactly the value of the literal it replaces: BLACK, RED, YELLOW, BLUE, GREEN and WHITE match the opaque hex values, and TRANSPARENT is 0. Rendering therefore cannot change. This applies to every palette method and to the DrawingView constructor. I considered folding the six almost identical palette methods into one helper that takes a colour. I am leaving that for later, because it changes structure and not just naming, and the point here is a change that is plainly behaviour-neutral.

In `onTick` of the CountDownTimer there is a local `elapsedSeconds`, computed and then silenced with `@SuppressWarnings("unused")`. I will delete it. `onTick` itself has to stay as an empty override, because CountDownTimer requires it. `onFinish` still releases the player and plays the digit for the current index.

The wrap logic stays exactly as it is. The index is incremented first and checked with `>=` against the array length, so after index 9 it goes back to 0. `Playshkronja` still assumes the index is already in range, because `shkronjat()` has always run before it. The setup order in `onCreate` and in the dialog's onClick also stays the same: `onCreate` sets up the pad and then calls `klasashkruajeshkronjen()`, and onClick sets up the pad, then calls `shkronjat()`, then `klasashkruajeshkronjen()`.

The field and `test()` are not private, so other code may use the old names. The test class sets `pad.a = 8` directly and must switch to `currentIndex`. I still need to check whether any layout XML refers to `test` through an onClick attribute, and whether anything else in the project uses the renamed arrays or the field. The existing test already covers the part that matters. Starting at index 8, pressing Tjetra and then play should leave `zeroshkruaj` as the background, which confirms that the renamed index still drives both image and sound. Passing that test after the rename, plus a manual check that each palette button draws the same colour as before, should be enough.